The force-close confirmation in BelvaVexActivity still builds its dialog from a bespoke ForceCloseDialogFragment, unlike the other screens that are moving to a shared sign-up dialog factory. It should use the common dialog setup, keep closing the screen once answered, and be reachable from code outside the class.

Right now forceCloseLauncher is a private property registered through registerComponentResult with a lambda that creates a ForceCloseDialogFragment under the "FORCE_CLOSE_QUESTION" key, and its callback calls finish(). Another activity is being moved onto registerComponentResult(this, SignUpDialogFragmentFactory(n), key), so this screen needs the same call form: it passes the activity explicitly and swaps the lambda for SignUpDialogFragmentFactory(10). What the integer selects is unclear to me, so I should confirm that 10 yields the intended confirmation layout. The key and the finish() callback stay as they are.

I'm also relaxing the property from private to internal so other code in the module can reach the launcher, probably tests. Since it stays a property initializer, registration still happens before the activity starts. A test should check that answering the dialog closes the activity, and that the factory produces the force-close question.